The XML request string built for DSMP marshals the svcCont CDATA wrapper escaped, and the current clean-up step unescapes every entity in the whole document. Field values that contain characters such as &, < or quotes then come out raw and can break the request. Only the CDATA section in svcCont should be restored to a literal section. Every other value should stay properly escaped.

Right now, after Castor writes the document into the StringWriter, the method passes the entire result through xml2String. That turns the escaped "&lt;![CDATA[ ... ]]&gt;" back into a literal CDATA block, which is what we want. But it also unescapes every other escaped character in the document, so a text value containing "&amp;" or "&lt;" ends up as raw markup and the output is no longer well-formed.

I'll limit the unescape to the span that runs from the first "&lt;![CDATA[" to the end of the last "]]&gt;". Only that substring goes through StringEscapeUtils.unescapeXml, and the prefix and suffix stay exactly as Castor wrote them. I use the first opening marker and the last closing marker because entities inside the CDATA content should also be restored, and those may include their own markers. If no start marker is found, or the end marker does not come after it, the string is returned untouched. A test should use a document whose other fields contain & and <. It should check that those fields stay escaped while svcCont becomes a literal CDATA block, and it should also cover the case with no CDATA at all. Whether xml2String is still used anywhere else needs a look.